The ride-record detail page starts China Construction Bank payments through SDK entry points whose class and method names are single letters or otherwise unclear. This covers the Alipay channel, the WeChat channel and the Long Pay app-or-web channel, along with the result callbacks. Nobody can tell from the code which platform a call reaches or which callback means success and which means failure. That makes the payment flow hard to review and easy to break. The page should call the bank SDK through its readable public API and keep exactly the same payment behaviour and result handling.

Today the activity implements an interface called only a_2. Each launch method builds an object from a package path with an unclear name and chains calls to a(...). The casts (Activity) this and (a_2) this are there only so the compiler picks the right a overload. Success arrives in a(Map<String, String>) and failure in a(String), and the only thing that tells them apart is the parameter type. The code comments are the only reliable guide to which chain does what. 建行支付宝通道 is the builder under platform.a_2.a_3. 建行微信通道 is the one under platform.d.a_2. 建行龙支付 is platform.b.a_2, which also receives Platform.PayStyle.APP_OR_H5_PAY.

I will switch to the SDK's named types. The activity will implement CcbPayResultListener. The Alipay channel will use CcbPayAliPlatform.Builder, the WeChat channel CcbPayWechatPlatform.Builder, and Long Pay CcbPayPlatform.Builder. Each builder gets setActivity, setListener, setParams and build().pay(), and Long Pay keeps setPayStyle(APP_OR_H5_PAY). The callback bodies move unchanged into onSuccess and onFailed. The success path still starts from "支付成功" and branches on isFromWebPay. Failure still shows the message through ToastUtil. I am keeping the existing three methods instead of merging them into one generic launcher, because the channel selection elsewhere in the page depends on them.

Named setters remove the need for the casts, so the Activity import may become unused and needs a look. Other pay activities in the module probably use the same cryptic SDK calls and should be checked and moved the same way. The main risk is mapping a channel to the wrong platform, or swapping the success and failure callbacks. A test should pin down three things. First, each launch method reaches the intended platform with the given params, and web pay keeps APP_OR_H5_PAY. Second, a success result runs the existing success handling for both values of isFromWebPay. Third, a failure string is shown as a toast.